Several methods in the contacts reader and the code around it carry a stray "2" suffix, such as loadAllContacts2 and getCompressedImage2. The names are confusing and do not match their log messages or docs. They should use the plain names, and every caller should keep working.

In this class, the public synchronized entry point that reads the phone book is called loadAllContacts2, yet its own log line says "loadAllContacts Enter". The javadoc of the raw-contacts query also points at loadAllContacts2. When it compresses a contact photo, the class calls AppInitManager's getCompressedImage2. The suffix carries no meaning I can find, so I am dropping it. This is a rename only. Behaviour stays the same: if compression throws, the exception is still logged and the decoded image is kept.

I am renaming rather than adding an alias that delegates to the old name, because an alias would leave two names for one operation. Every call site has to move in the same change. GeneralUtilAccessor calls loadAllContacts2 both at init and from the ContentObserver's onChange. AppInitManager has to expose getCompressedImage. The other suffixed names in the project, such as stopPlaying2, isRadioActive2, decisionMakerForTraffic2 and the traffic2 field, get the same rename. I still need to check whether any remaining "2" methods already have a plain twin, because a clash would fail to compile or quietly change which method a call resolves to. A successful build with no suffixed references left is the main thing to confirm.